The registration screen no longer fits the rest of the client. The screens around it, such as the login, card and player screens, now use the current screen-area, wait-dialog, network, storage and layout APIs. Registration still calls the old display manager, the old progress dialog, the old request factory and the old layout lookup, so it is out of step with the code it depends on. Registration should keep working exactly as before on those current APIs: the back and refuse paths, the non-cancellable progress dialog, the hand-off to the login screen after success, and the success and failure notices.

Right now RegisterScreen talks to the UI through `displayManager`. It uses `removeScreen(this)`, `closeScreen(x, true)`, `showScreen`, `findScreen(209)` and `setActive(true)`. It shows progress with `Dialog2`, drives the network through `nextAction`, `connect()` and `disconnect()`, and builds its request with `RequestFactory.register`. Notices come from `resolveLayout(ResourceIds...)` and are opened with `showDialog`. The command priorities come from `AppState.okPriority` and `AppState.backPriority`. Neighbouring screens such as LoginScreen and PlayerScreen already use `area`, `WaitDialog` with `cancelable`, `replaceScreen`, `findScreenById`, `setSkipKey` and `LayoutTable` arrays. This file has to move onto the same vocabulary.

The port is mostly a one-for-one mapping. Every way this screen leaves becomes `area.removeScreen(..., true)`: the back/refuse path, the -100 teardown, the success close and both progress-dialog closes in 201/202. That includes the -100 and back/refuse cases, which used the one-argument form before. I take it the `true` form is the normal teardown the other screens use, but I still need to check what that flag does in the area class. `setActive(true)` turns into `setSkipKey(true)`, which matches LoginScreen's return path. It only goes where `setActive` was called before, so step 3 still has no such call. `showScreen` becomes `replaceScreen`, and `showDialog` becomes `addAndActivate`.

On the network side, the pending target moves from `nextAction` to `host`, and it is still fed from `AppState.pendingAction`. `connect()` becomes `startSending()` and `disconnect()` becomes `close()`. The register request now comes from `PacketBuilder.buildLogin`, with the same four arguments: userId, sessionKey, selectedIndex, lastIndex. The name reads oddly for a registration packet, so I want to confirm it writes the same opcode and field order as the old factory method. The two notice layouts map to `LayoutTable.layoutAl` for success and `layoutAm` for failure, through `createBoxFromArray`. The command priorities map to `AppState.previousMode` and `AppState.modeCount`. Those names are unclear as priorities, so I need to check they hold the values the old fields held. Otherwise the soft-key order changes.

Two hand-offs need attention. In the 100 branch after a successful registration, the login screen is found by id 209 and put into its connecting step. On LoginScreen2 that field is now `state`, not `step`, and it still gets 2. A new non-cancellable `WaitDialog` is then opened with that login screen as listener, so the same connection logs the new account in. In step 3 the game screen's continuation is now `connectDefaultServer()` instead of `proceed()`. I am assuming that is the same action under its current name, and that needs a look.

Edge cases stay as they are. The progress dialog must stay non-cancellable until reply 201 or 202 closes it. If `findScreenById(209)` returns null, nothing connects. Both notices still carry event code 100 and branch on `registerSucceeded`. The RMS keys written on success are unchanged, and the failure text still comes from `table.getString(96)`.

A test should pin down the following. Back or refuse removes the screen and makes the area current. Submitting the role step opens a `WaitDialog` that cannot be cancelled and sends the register packet with the four stored fields. Reply 201 closes the dialog, saves RmsUserName, RmsPassword and RmsSaveInfo, shows the success notice and closes the network. Reply 202 shows the failure notice from string 96. Acknowledging success with screen 209 present sets that screen's state to 2 and starts a new connection.